The wallpaper tab fragment is hard to read. It uses throwaway names like `l` and `list1`, a `newInstance` that stores its result in a local just to return it, and a click callback that calls `v.getId()` and ignores the result. I want it tidied to match the cleanup being done in the other main fragments, with no change in behaviour: the same random pick of up to 60 wallpapers, shown the same way.

`getRandomData` copies the incoming list into `l`, shuffles it when it holds more than one element, and returns `l.subList(0, len)`, where `len` is the smaller of the size and `num`. The JSON handler stores that result in `list1`, clears `list`, adds `list1` back, and hands the list to `adapter.addAllAndClear`. The names say nothing: `l` is really the shuffled copy and `list1` is the picked subset. I'll rename them `shuffled` and `picked`, and update the existing comment so it still makes sense. That comment matters because clearing `list` before `addAll` is only correct because the sublist is a view of the copy, not of `list`. I'm keeping that ordering and the copy exactly as they are, because removing the copy would break it. `newInstance` can return the new fragment directly. The bare `v.getId()` in `onClickCallback` has no effect, so I'll remove it and leave the method empty, since the interface probably still requires it.

Nothing else in this file needs to change. The sibling fragment gets the same kind of renames and `newInstance` cleanup, so the two stay consistent. A test should check the selection rules: at most 60 items come back, every item comes from the parsed list, an empty list leaves the adapter untouched, and a one-element list passes through unshuffled.